When the car list fails to load a page, or the user leaves the screen while a page is still loading, paging gets stuck. Scrolling near the end never asks for that page again. A failed or interrupted page should load again on the next scroll or when the user returns, so the list can keep growing.

Right now onGetResponseError dismisses the progress dialog and shows a toast for request type 5008. It never clears the loading flag, so the scroll listener probably keeps treating a request as in flight and won't ask for the next page. On top of that, onStop cancels every pending request through UniversalHttpRequest.closeAllRequest. Switching away mid-load therefore drops the response. Cancellation probably fires no error callback, so loading again stays set.

I'll reset loading to false in the error handler so the next scroll near the end retries. I'll also move the cancellation from onStop to onDestroyView, so a page that is still loading when the user switches away arrives on return. Callbacks still can't reach a destroyed view. The sibling fragments get the same treatment. A test should pin down two things: a 5008 error followed by a scroll sends another request, and a response that arrives after a stop and resume is applied.